Returning to a screen that was opened from the auto-off notification brings up the "leave Wi-Fi" confirmation again on every later resume, not just the first time. Network and Wi-Fi changes, plus the clock-based background, should also keep working on Android 7.0 and later, where the manifest's connectivity receiver no longer gets CONNECTIVITY_CHANGE. Users should see the dialog once and get correct reconnect and background behaviour.

In BaseActivity's onPostResume, the auto-off branch reads AUTO_OFF_NOTIFICATION and then removes it from the intent. The requestCode and oldssid extras stay behind, so a later resume with the same intent enters the branch again. The dialog is gated only on oldssid being non-null, so it shows again. The simplest fix is to also require the autooff value read before the removal. Stripping oldssid as well would also work, but the flag already exists to mean "first delivery", so gating on it keeps the remaining extras available to anything else that reads them. I'll update the comment to say the flag is gone on later passes.

In onResume, the activity currently calls app().registerNetStateChangedListener(this). I'm replacing that with ChangeBackgroundService.start(this), so network and clock handling live in a service. That service is probably where a runtime-registered connectivity receiver belongs, given the Android 7.0 limit; its registration still needs checking. setBackgroundByClock and tryReconnect stay as they are. Tests should pin down that the dialog appears once per notification and never on a second resume, and that a connectivity change delivered only to registered receivers still reaches the app.